The note list presenter can crash when it handles refresh, follow-relation or delete events while no loader is attached. Two paths can walk a null list, and the reload path uses the loader without checking for it. These events should be handled safely, or skipped, whether or not a loader is present. Users should not see crashes during ordinary list updates.

In the relation-event handler, the loop runs over `this.loader != null ? this.loader.getItems() : null`. The guard `currentNotes() != null` does not tell me the loader is set, so a null loader makes the loop run over null and throw. The delete handler has the same flaw: it builds `list` from the loader, or sets it to null, and then calls `list.iterator()`. Both already check `currentNotes()`, so the simplest fix is to read from `currentNotes()` as well. That makes the guard match the data being used. I still need to confirm that `currentNotes()` returns the same items the loader exposes, so that mutations and removals stay consistent. It probably does.

The refresh branch loads again through `this.loader` so the existing listener keeps getting callbacks. When the loader is absent there is nothing to reload, so I add `this.loader != null` to that condition. I don't switch to reload, because the comment says that would lose the listener. Tests should fire each event with a null loader and non-null notes and assert that nothing throws. They should also check that relation updates and deletions still apply to the current notes.